The generated data binding classes call ViewDataBinding methods by short, meaningless names such as s, t, q and p. This makes them hard to read and ties them to that naming. The bindings should use the library's readable method names, with behaviour left as it is.

In NameBinding, the constructor builds its bindings array through ViewDataBinding.s(root, 2, sViewsWithIds). invalidateAll sets mDirtyFlags to 1 and then calls t(). The class overrides q() to report pending bindings and p() to clear the dirty flags. These one-letter names hide what each call does. Every sibling binding (WelcomeBinding, VisualizerBinding, EdgeSettingsBinding and others) follows the same pattern, so all of them need the same treatment together. Otherwise the overrides would no longer line up with the base class.

The plan is to call mapBindings(null, root, 2, null, sViewsWithIds) and keep the slot count at 2, so the root and tv_name still land in slots 0 and 1. t() becomes requestRebind(), q() becomes hasPendingBindings() and p() becomes executeBindings(). The bodies stay unchanged. I still need to check that the ViewDataBinding in use exposes these names with matching signatures, including the nulls passed for the component and the includes. A useful test would construct each binding, then confirm that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.